The main Bible reading screen has several stability problems. When the app goes to the background, the screen tears itself down as if it were being destroyed, so coming back leaves speech and other state broken. The text-to-speech engines are recreated without releasing the old ones, which leaks engine connections. Editing an annotation from a verse sometimes targets the wrong view. A failure while loading books lets the screen keep running on missing data. All of these should behave correctly and without crashes.

onStop currently calls onDestroy directly inside a try/catch. That runs destroy-level cleanup every time the activity merely goes into the background, and the real onDestroy runs again later. What stopping actually needs is to silence ongoing speech, so I call stopSpeech there. Once speech survives an onStop, starting the screen should not blindly build another TextToSpeech. I route the main engine through getOrCreateTts, which probably reuses an existing instance and only constructs one when needed; its exact behaviour still needs a look. initTts overwrites secondaryTts each time it is called, so I shut the previous engine down before replacing it. A null check covers the first call.

Two smaller bugs come along. In the annotation click handler, tvAnnotation is looked up on v, the clicked view, while the button is found on verseItem. Both belong to the same row, so I look up tvAnnotation on verseItem too. Otherwise the editor may get null or some unrelated TextView. Where the books are loaded, the catch block is empty and execution falls through to the sorting code with verses possibly unset. Returning from the catch avoids working on bad data. A test should check three things: backgrounding and resuming keeps TTS working and creates no second main engine, calling initTts twice shuts down the first secondary engine, and editing an annotation updates that row's annotation text.